On the health and fitness page, the week's average sleep is wrong once the page reads the data more than once. This happens, for example, when Google's permission screen returns and the dashboard refreshes. The sleep from earlier reads stays in the total and is counted again, so one night of 7 h 30 min grows with every refresh instead of staying at 7 h 30 min spread over the 7 days. Every read should show the average for the week as it is now, however often the page refreshes. The test for this page should cover a second read.

In HealthFinessFragment, sleep is tracked in two fields, sleepTotalMillis and sleepCount. processSleepSet adds to them for every sleep point it sees, and processSleepResponse walks the buckets and data sets of a read and hands them on. The field comment says plainly that neither value is reset anywhere in the class. The first read after the page opens is correct. A second read, such as onDashboardEvent firing again after the permission screen, adds the same week on top of the old sum. With one night in the data, a second read would probably show about double the true figure.

The cause is state that lives across reads but is filled per read. The narrowest fix is to zero both fields at the start of processSleepResponse, since that is where one read's result is handled. I put the reset before the check on the bucket count, so a read that returns no buckets also starts from zero rather than showing the last total. What the page then displays for an empty week still needs a look in the rest of the method.

I considered two other places for the fix. One is resetting in onDashboardEvent, but that ties correctness to the trigger, and any other path that ends in processSleepResponse would still accumulate. The other is making the totals local and returning them from processSleepSet. That is cleaner, but it changes that method's signature and every caller for no gain in behaviour. The field comment has to change too, so it says the fields hold one read of the week and are zeroed before each read.

The test in HealthFitnessTest should pin the repeat read. The account built for inserting data also needs write access to TYPE_ACTIVITY_SEGMENT so that I can insert one raw segment of 27,000,000 ms (7 h 30 min) ending a day ago, with FIELD_ACTIVITY set to 72, which is sleep. I still need to check that the scopes granted to the page cover the activity data it reads. If they don't, the test would pass trivially or fail for the wrong reason.

After the existing BMI, steps, distance and heart-rate checks, the test calls page.onDashboardEvent() again, waits with HomeScreens.idle(1), and asserts that getSleepAvgTextView() reads "Average sleep 1h 4m". That is 450 minutes over 7, and it is the single-read figure. Asserting after the second read is what catches the accumulation, since a doubled total would give a different string. The test's doc comment gains a sentence saying the sleep average stays the week's sleep over 7 on a repeat read.